The record and package screens toggle the list adapter's empty-view switch with a setter-call style that no longer fits how the adapter exposes that switch. The calls should read as plain property assignments, with the same timing as now: the empty view stays hidden until the first response, then shows for no results or a failed first load.

Today each record screen calls mAdapter.setUseEmpty(false) right after configuring the empty view, so the empty layout does not show while page 1 loads. It then calls setUseEmpty(true) when a response arrives: for a zero count or for page 1, before setNewInstance or setList, and in the error branch of a failed first load. The adapter probably declares this switch as a Kotlin property, isUseEmpty. Kotlin callers cannot invoke its accessor as a setUseEmpty(...) function, or that function is on its way out. So the fix is to assign the property directly. I could add an extension function named setUseEmpty to keep the old call sites compiling, but that would hide the adapter's real API. Assigning isUseEmpty is the direct form.

The same pattern appears in ConsumeRecordActivity, RechargeRecordActivity, AvailablePackageActivity and the two fragments, and it probably appears in more screens. Every occurrence has to change together. Inside the apply and run blocks the bare isUseEmpty resolves to the adapter, the innermost receiver, before any member of the enclosing activity or fragment. Behaviour should not change. A test should pin down that the empty view stays hidden while page 1 loads, appears when count is 0, appears after a failed first load, and does not appear when page 1 returns results.